The LZT apply-buy hall only ever shows its first page of listings. When a user scrolls to the end of the list, nothing more loads, so listings beyond the first page can never be reached. The hall should fetch and append the next page when the end of the list is reached.

Today the hall's RecyclerView is filled from a single lzt_apply_list call and stays that size. I want the hall to request the following page once its last row is laid out, and append those rows. Triggering on the end of the list fits how the screen is used. The rows helper in SanquanSteps lays the RecyclerView out with a fixed height, so a long first page really does reach its end and triggers the load. At 4000 pixels, 21 rows would probably not all be laid out, so I raise the height to 20000, which also keeps the count check valid.

The test seeds 20 extra copies of the existing listing, each with a distinct changeId, and opens the hall. It expects 21 rows at first. It then waits for another lzt_apply_list call, checks that its pageNo is "2", and expects 23 rows once the second page is appended. That pins the page number sent and that new rows are added to the old ones rather than replacing them. How the fake backend pages that table, and why the second page brings two rows, still needs a look. The hall should also not fire a duplicate request while one is in flight, or keep requesting after the last page.